The VIP open dialog registers its broadcast receiver for plan-refresh broadcasts when it is constructed, not when it is shown. That can leak the receiver or break unregistration if the dialog is built but not shown, or shown more than once. Registration should follow the dialog's visible lifetime.

Right now the `VipOpenDialog` constructor creates a `VipTimeReceiver` and immediately registers it on `context` for `Constants.ACTION_REFRESH_TAOCAN_ID`. That ties registration to object creation, not to whether the dialog is on screen. A dialog that is constructed but never shown keeps a registered receiver that nothing releases. A dialog instance that is shown, dismissed and shown again is registered only once. If unregistration happens on each hide, which is probably the case and still needs a look, the second hide would unregister a receiver that is no longer registered and throw.

I'll keep creating the receiver in the constructor and move only the `IntentFilter` setup and the `registerReceiver` call into an overridden `onStart`, after `super.onStart()`. I need to confirm that the matching `unregisterReceiver` sits in the symmetric callback, `onStop`, and not in `dismiss` or elsewhere. Otherwise repeated show/hide cycles could double-register or double-unregister. A test should show, dismiss and reshow the same dialog, send the broadcast, and check that it is handled with no exception. It should also check that a constructed but unshown dialog leaves nothing registered.